The password-login steps (open the login screen, fill in account and password, tap login) are written out twice in the screen tests: once as a private helper in the login test and once inline in the startup test. Tests that need a logged-in user should share one way of doing it, so the steps cannot drift apart.

Right now LoginActivityTest has a private loginWithPassword(account, password). It builds LoginActivity with Robolectric, types into login_et_account and login_et_password, clicks login_btn_login, and returns the activity. StartTest repeats the same four steps inline before it waits on isFinishing. I could have StartTest reuse the private helper, but it is private to another test class. ScreensTestSupport already holds shared static setup such as restartSession and resetLaunchState, so it is the right home for this. I'll make it a public static method there, with the same signature and body, returning the activity so callers can still wait with BackendRule.idleUntil on isFinishing or on the error view.

This means adding imports for EditText, Robolectric and LoginActivity to ScreensTestSupport. Then I delete the private copy and the now-unused EditText import from LoginActivityTest. In StartTest I can fold the whole inline block into one idleUntil call and drop its EditText and LoginActivity imports. The behaviour stays the same. The existing tests pin it down: a good login stores the token and finishes, a wrong password shows the server error, and a later launch uses the stored token.